Several Robolectric test classes each keep their own copy of the same "start a screen" helper, plus a list of opened controllers and an @After method that tears those screens down. The copies have drifted apart: they close screens in different orders, and only some of them tolerate a screen the app has already finished. I want one shared way for every test to start a screen, with tests still calling it as open(screen, intent). The per-class bookkeeping should go away, so the test classes stay short and behave the same way.

In this class, open builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in an opened list and returns the activity. The leaveScreens @After method then walks that list backwards and runs pause, stop and destroy on each controller, so the presenters leave the shared event bus. ShortHaulOrdersTest has the same code. MoneyTest destroys the screens in forward order. LineHaulOrdersTest wraps each teardown in a catch for RuntimeException, because a screen the app finished itself can throw. Four copies with three different behaviours is the real problem.

I'm putting a single protected static open in AppTestBase that just runs setup() and returns get(). I could have moved the opened list and the teardown into the base class instead. But that would mean choosing one of the divergent orders and deciding whether to swallow exceptions for every class. Controllers for screens the app already finished are the awkward case there. I'm dropping the per-test destruction. I still need to check whether the base's existing @After, or Robolectric's fresh application per test, is enough to keep presenters from lingering on EventBus between tests. If it is not, that reset belongs in the base class, not in each test.

For this class, the work is removing the opened field, leaveScreens and the private open, along with the ArrayList, List, After, Robolectric and ActivityController imports they needed. The remaining calls to open then resolve to the inherited method. The tests to run are the whole class and its neighbours together in one JVM. They should confirm that an event posted in a later test is not handled by a screen left over from an earlier one, for example a toast or request that appears twice.